The product-detail navigation that fires from a POM entry on the DrateTia screen does not build against the current routing API. The call to `forProduct` uses an argument name that no longer exists, and the `navigate` extension is not imported. Tapping a POM entry should again open the product page for `pom.id`, tagged with `ScreenEnum.MAIN`.

`PomEntryAction` looks up the screen router through `receiver.findScreenRouter()`. If a router is found, it calls `navigate` with the result of `forProduct(productId = pom.id, screen = ScreenEnum.MAIN)`. The originating-screen parameter of `forProduct` is now probably called `location`, so the named argument `screen` no longer matches. The `navigate` used on the router also looks like an extension that lives in `app.navigation`, and the file does not import it. Related files are also moving to other navigation and naming APIs, for example `navigation.NavigationCommand` and `pushController`.

The smallest correct fix is to rename the argument to `location` and add the import for `app.navigation.navigate`. I keep named arguments rather than passing positionally, so the call stays readable and a later reorder of parameters cannot silently swap them. The null-safe call on `findScreenRouter()` stays as it is, so nothing happens when no router is found.

Still to check: other callers of `forProduct` that pass `screen =`. A test should confirm that a POM tap navigates to the product route with `pom.id` and location `MAIN`.